On the expert info screen, an expert who has no products never gets their avatar and userId recorded. The share dialog and the review page then get nothing usable. Opening "more evaluations" for such an expert should still pass along the expert's userId, and the share dialog should get the avatar.

Right now, once careerInfo loads, the screen assigns the `avatar` and `userId` fields only inside the `expertInfo.product?.forEach` loop. If the product list is null or empty, the loop body never runs, so both fields keep their defaults. The review page opened from `tvMoreEvaluate` and the share dialog probably rely on those fields. So experts without products get a broken hand-off. Assigning the fields inside the loop also rewrites the same values once per product for no reason.

I'll move both assignments out of the loop to just inside the `expertInfo` block. That way they are set exactly once, whatever the products hold. The loop keeps only the per-item `careerUserId` tagging. I'll update the comment above the block, since it currently says the fields are set only when products exist. The title and `submitList` stay where they are.

A test should open an expert with no products, wait for the nickname to load, and tap `tvMoreEvaluate`. It should then assert that the next started activity gets that expert's userId as a string extra.